Resource lookups in ProfileThreeTabDetailActivity and the related fragments, views and activities spell out the full com.quaronia.main.R class path. Every such reference should use the plain R that the file already resolves, so the code reads consistently across the module and is not tied to a hard-coded package name.

In this activity the title is chosen from the "gender" extra. "male" picks profile_three_tab_detail_activity_title_2 and "female" picks profile_three_tab_detail_activity_title. When the current user's uid matches, profile_three_tab_detail_activity_title_3 overrides either. Each getString call names com.quaronia.main.R.string in full, and the other screens do the same for strings, colors and ids. That probably means R was once not imported or was ambiguous in these files. The full path is noisy, and it would stop compiling if the package were ever renamed.

I'll replace each of these with plain R.string, R.color or R.id and leave the logic alone. The gender checks, the uid override and the EventBus registration don't change. The short form only works if R resolves to com.quaronia.main.R in every file, either through the package or an import. I still need to check each touched file, including those not open here, so that no other R shadows it. A clean compile is the real test. Beyond that, the titles, snackbars and colors should look the same as before.